The site-creation test taps form rows by calling performClick on the view directly, so it still passes when a row sits below the fold or is hidden behind something and a person could never reach it. The test should tap rows the way a user does: scroll each row into view, confirm it is actually visible on screen, then click. That way layout regressions that hide a row make the test fail.

Today answerInput and the logo pick both do screen.findViewById(...).performClick(). That fires the listener whatever the view's position or visibility, so the test proves the click handler works but not that the row is reachable. The companion genealogy test is getting the same kind of check, using getGlobalVisibleRect with a non-zero height, so I want this file to match that idea. I'll add one private helper that every row tap goes through. It calls requestRectangleOnScreen over the row's full bounds, asking for an immediate scroll rather than a smooth one, so any scrolling parent brings the row into view. Then it idles the main looper so the scroll and layout settle, asserts that getGlobalVisibleRect returns true with a positive height, and only then clicks.

I prefer this to just asserting isShown. isShown checks visibility flags only, so it would pass for a row pushed off screen or clipped to nothing. The assertion message uses the resource entry name so a failure says which row it was. answerInput and the ui_logo pick both move to the helper. The cover tile stays as it is, because it goes through onItemClick with a synthetic view. The test needs android.graphics.Rect imported. I'm assuming assertTrue and ShadowLooper are already imported here, but that still needs a check.